When saving the LED layout model template as an XML file, a failure during the write leaves the output file stream open. Repeated failures can leak file handles and may keep the template file locked. The stream should always be closed, even when writing fails.

Right now the method builds a pretty-print `OutputFormat` with utf-8 encoding. It then hands a `new FileOutputStream(new File(xmlPath))` straight to an `XMLWriter`, calls `write(document)`, and only then calls `writer.close()`. If `write` throws, `close` is never reached and nothing else holds the stream, so the handle leaks. The surrounding catch blocks only translate exceptions; they don't clean up.

The simplest fix is to open the `FileOutputStream` in a try-with-resources block and build the `XMLWriter` on top of it. Wrapping the writer in try-with-resources isn't an option unless `XMLWriter` is closeable in this dom4j version, so I'd rather not depend on that. I keep the explicit `writer.close()` on the normal path so output is flushed as before. Closing the underlying stream a second time should be harmless. Overwrite semantics stay the same, and I'll update the comment to match. A test could force `write` to fail, then check that the target file can be deleted or reopened afterwards.